The quick QCA screen misbehaves in two cases. When every module is marked "I", the QCA is computed by dividing by zero. When the screen opens with a semester id that no longer exists, it still acts as an edit. In both cases it should behave sensibly: a QCA of 0.00, and a fresh entry that saves normally.

Today QuickQCAActivity sets inEditMode to true whenever the intent has any extras. It then looks up the semester with getSemesterGrade(semId). If that returns null, the module list starts empty, but the screen still thinks it is editing. Saving then probably takes the update path for a semester that does not exist. The fix is for edit mode to depend on whether the lookup actually found something, so a missing semester opens as a new entry. That is better than guarding every later use of semesterGradeEdit. In calculateGrades, the divisor is grades.size() - iCount, and it is zero when every module is "I". I'll make the QCA 0 in that case. PassQCAActivity has the same division, so it needs the same guard.

The tests should cover both cases. First, a fresh screen with a single "I" module must show "0.00". Second, starting with sem_edit set to 7L, with no such semester saved, then adding a module and saving, must show the toast "Grades Saved view on Qca Tracker".